When a notification reopens the my-columns screen while it is already on top, and the cached copy of the default channel's news is gone, the default news can end up listed more than once. A signed-in user should see each default headline exactly once however the screen is reopened. Duplicate rows look broken, make the list longer than it really is, and break any tap that relies on row positions. A regression test should reproduce the reopen-without-cache path and check that the list shows the default headlines once, in order.

MyColumnsActivity is single-top, so a notification intent with FLAG_ACTIVITY_CLEAR_TOP brings the existing instance back through onNewIntent and then onResume. Each of these probably starts its own request for the news. When the default channel's cache file (SplashActivity.DEFAULT_DATA) is missing, each answer separately fetches that channel and adds its items to the screen's list. Two overlapping answers then leave the list holding the default headlines twice. The first launch only goes through onResume, which is probably why it shows them correctly.

I could stop one of the two lifecycle callbacks from asking, but both are legitimate triggers. A fresh intent and a plain return from another screen each need a refresh, and suppressing one risks a stale list in the other case. I would rather make rendering idempotent. Whichever answer arrives, the default-channel result should replace what is shown rather than append to it, or a late answer should be dropped if a newer one has already landed. I still need to check how the activity assembles its list and whether the cache-write path is shared with the first-launch path, so I fix it in one place.

The test should sign in, set the time limit for the default URL, and launch with the same intent the notification uses. Once the two default titles are shown, it deletes the cache file. It then drives pause, newIntent and resume through an ActivityController so both callbacks fire. It waits until the file has been written again, which proves the uncached fetch actually ran. Because the second answer may still be in flight, it sleeps a little and idles the main looper before asserting. The final check is that the titles equal exactly the two defaults, with no repeats.